Server hosts are hard-coded into URLs throughout the app, including the contact photo URL in the group list adapter. Moving to a different server or environment means editing every literal by hand. Host selection should be resolvable in one place, while each call site still supplies its own default and keeps its port and path.

In GroupAdapter's getView, the photo for each group row goes to ImageLoader as a literal URL. The host and port 8080 are baked into the string, and the row's getPhoto_url() value is appended after the download?url= query. ContactAdapter builds the same string, and other places hold hard-coded hosts of their own: BaseServlet, WebViewActivity, NewsActivity and the update checks. So a different deployment needs edits scattered across the code. I'm routing only the host part through UrlHelper.host, passing the current literal as the default. The scheme, port and path stay at each call site.

I could give the adapters a shared constant or reuse BaseServlet.serverIP. But this adapter talks to a different host than BaseServlet does, and the ports vary between call sites, so a per-host lookup fits better. A test should check that with no override configured, the resulting URL matches the old string exactly. It should also check that photo_url is still appended unencoded, as it is now.